The EventLiveData test uses ConfigChangeEvent to show that a channel does not replay events posted before anyone observed it, delivers later posts to a resumed observer, and is dropped once its last observer is destroyed. That event type is changing in the wider work, so the test needs a plain event that keeps covering these same guarantees.

The test first posts a ConfigChangeEvent with nobody listening. It then observes channel(ConfigChangeEvent::class.java) with a hand-made LifecycleOwner and moves it to RESUMED, expecting nothing to arrive. Next it posts a fresh instance and expects exactly that instance to arrive. Finally it destroys the owner and expects channel() to hand back a different object, because the bus forgets a channel once its last observer is gone. None of this is about configuration changes. ConfigChangeEvent is only a handy event class. The related work, which touches PrivacyPolicyAlertUtil's dismiss behaviour, probably alters or retires how ConfigChangeEvent is defined or posted. A test tied to it would then break, or would start testing something other than the bus.

I'll switch every use to SharedLoginStateEvent and leave the assertions and the lifecycle steps exactly as they are, so the test pins down the same three things: no replay of the earlier post, delivery of the same instance, and a new channel after DESTROYED. I still need to check that SharedLoginStateEvent has a no-arg constructor and that no other code posts it while the test runs, since a stray post would break the empty-list and size assertions.